The parts basket store, which caches saved EPC records per VIN and model and mirrors them to JSON files, is hard to read and maintain. Its record cache and JSON conversion go through helper types and single-letter methods whose meaning is unclear, so it is hard to tell what deleting, listing, loading or saving a record actually does. The store should read as plain cache and JSON operations, with exactly the same behaviour for saving, loading from disk, listing and deleting records. That way future changes to the basket can be reviewed with confidence.

Today recordCache is typed as e_2, imported from f0, and every call on it is opaque. deleteRecord calls f(key), getAllRecords sizes its list with h() and walks j().keys while reading entries with d(it), loadUserData checks h() == 0 before reading files, and the save path calls d(key) and e(key, record). The JSON handling goes through qv.f_2(), with i(...) used for parsing and s(...) for writing. From the way they are used, these are clearly remove, size, snapshot, get and put on an LRU cache, plus Gson's fromJson and toJson. But the code does not say so, and a reader has to infer it each time.

I plan to point e_2 at androidx.collection.LruCache through an import alias. That way the recordCache declaration, which uses the e_2 name, keeps compiling unchanged. I will then switch every call to the named methods: remove, size, snapshot, get and put. For JSON I will import com.google.gson.Gson and call Gson().fromJson and Gson().toJson directly. I could have renamed the field's type at its declaration instead of aliasing, but the alias keeps the edit limited to the call sites. A shared Gson instance would save a small allocation, but creating one per call keeps the shape of the existing code and these paths are not hot.

The one semantic point I need to check is size(). On LruCache it returns the total of sizeOf over all entries, which equals the entry count only if sizeOf is left at its default. I need to look at how recordCache is constructed. If sizeOf is overridden, then both the ArrayList capacity and the "cache is empty, so load from disk" check in loadUserData would change meaning. snapshot() returns a copy, so calling get inside the forEach stays fine even though get touches access order.

Parsing failures behave as before. A broken or empty file raises an exception, or yields a null result that fails on result.carInfo, and the existing catch of java.lang.Exception handles it. The key is still rebuilt from carInfo rather than from the file name. UserSession is also gaining a static getUserId next to getUserLoginId. Any caller in this store that resolves the user directory might probably move to it, and that still needs a look.

A test should save a record and read it back by VIN and model. It should also check that the JSON file written via toJson round-trips through fromJson into an equal record. Clearing the cache and reloading from disk should repopulate it under keys built from carInfo. getAllRecords should return every cached record with isSelected false. deleteRecord should remove both the cache entry and the file, so the record does not reappear after a reload.